The tile class that builds facade split rules and draws the tile overlay has become hard to read and maintain. Rule text is assembled through long builder chains that hide what is being printed. Draw calls pass bare numbers for the primitive mode and overlay alpha. Some names say nothing: the move coordinates, the rule-symbol arguments, the bounds string in toString. Please tidy this class so its intent is plain, without changing behaviour. The generated rule text, the tile resizing and repeat counts, and the rendered overlay must all stay the same.

The class does several jobs: moving split borders and repeat ends in move, printing rule text in rule, printSplit and the repeat printer, and drawing the overlay. Each is readable in outline but noisy in detail. Nearly every printed line is built with new StringBuilder(...).append(...).toString(). Some chains contain oddities, like a literal concatenated inside an append (") { " + "~") or String.valueOf wrapped around values that are already strings. The draw helpers call endUpdateAndDraw with 1 or 4. The overlay colours use a bare 0.75f. move takes parameters named p and l, and getRuleSymbol takes i, j and k, none of which say what they hold.

The root issue is clarity, not correctness. What matters is that the cleanup keeps output byte-for-byte identical. So I want forms that are provably equivalent. Java string concatenation compiles to the same append semantics, so a null facadeName or prefix still renders as "null", as String.valueOf did. Floats like ctx.zmin and dz still render through the same float-to-string path. The int from ctx.face.getIndex() also formats the same. Merging adjacent literals is safe only if I keep every tab, space and newline. That includes the trailing space after "t(0, 0, ...) " and "primitiveCube() ", the newline between the scale and cube statements, and the "*\n" after the repeat split.

For the magic numbers I want named sources, not new local constants. The primitive modes become GL4.GL_LINES and GL4.GL_TRIANGLES. In OpenGL those are 1 and 4, so the calls are unchanged, and "lines" and "triangles" now read directly at the call site. The alpha becomes FacadeTool.RENDER_ALPHA. I still need to confirm that this constant exists there and equals 0.75f, otherwise the overlay shade would shift. In getWidth the decimal count of 2 becomes SPLIT_DIGITS, which is declared as 2. The comment about two decimals stays accurate, and the format is now tied to the constant that also drives SPLIT_PRECISION. In those precision constants, the explicit double cast on the negated int is redundant, because Math.pow widens the argument anyway.

For renames, move's arguments become px and py. Within move the first is only used against x bounds and the second against y bounds, in both the split and repeat branches. I must rename every use, including the reassignments in the repeat branches where the value is clamped before the repeat count is computed. Since these are parameter names, callers are unaffected. getRuleSymbol's arguments become facadeName, prefix and index, matching what each call site passes. In toString the local sx0 becomes bounds. I leave the returned text exactly as it is.

Edge cases are mostly about the string output. The split-line print in printSplit uses print, not println, and the loop appends " | width: name" pieces to it, so spacing around braces and pipes has to match exactly. The repeat line uses println with an embedded "\n", which gives a blank line after it, and that must survive. In move, the limitWithEpsilon calls and the clamping of the repeat count between 1 and MAX_REPEAT are untouched apart from names.

A test should pin down the generated rule text. The best check is golden output for a tile tree that has nested X and Y splits, a repeated cell, a face index, a frame texture, and nonzero zmin and dz. That output should compare equal to what the current code emits. A second check should drive move with MIN, MAX and REPEAT on split and repeat parents and assert the resulting bounds and repeatX or repeatY. toString output for each tile kind is also worth asserting.